The chat module's tests are getting hard to maintain. The chat-screen test classes (gift asking, history paging, the VIP gate) each carry their own identical private copies of the same helpers: building the chat intent for a seeded user, collecting outgoing messages to a peer, and laying out a view at a fixed size. Meanwhile the chat-service test class holds two checks that are not really about it: tapping a notification opens that chat, and signing in logs the IM client in. I want each helper to live in one place and each behaviour tested where it belongs, without losing any coverage.

Right now AskForGiftTest, ChatHistoryTest and ChatVipGateTest each define the same three helpers. chatWith builds a SocialContactActivity intent carrying the public user JSON under "jump_into_chat_act". sent filters NimCloud.sessions for a peer down to messages whose direction is MsgDirectionEnum.Out. layout measures and lays out a view at 1080 by 1920. Any change to one has to be repeated three times. All three classes sit in the same activity test package, so I can move these into one package-private, non-instantiable final utility class there and have each test statically import the helpers. That keeps the call sites unchanged. A base class would also work, but it couples unrelated tests through inheritance for no gain.

ChatServiceImplTest has two tests that do not fit. notificationIntentOpensThatChat signs in alice, wraps a text message to u10003 in an ArrayList under "com.netease.nim.EXTRA.NOTIFY_CONTENT", starts SplashActivity and checks that the resulting chat screen's userInfo is u10003. sendMessageLogsTheImClientIn signs in tom, logs the NIM AuthService out, resolves the ChatService through the router at "/chat/service" and calls sendMessage. It then waits for onSuccess and asserts NIMClient.getStatus() is StatusCode.LOGINED. Its own comment says it covers what the sign-in and register screens rely on, so it probably belongs with those flows' tests. The notification test overlaps the Splash-intent and banner tests that stay here, so its case likely needs to be covered there or in a notification-focused test. I need to confirm those destinations exist before I drop anything from this class. The goal is a move, not a loss.

Once both tests leave this class, IMMessage and ArrayList are no longer referenced, so their imports go. MessageBuilder and SessionTypeEnum stay imported, since the remaining tests probably still build messages. screenOf and nextStarted stay, because the Splash-path and banner tests use them. The three chat-screen classes likely keep some now-unused imports, such as NimCloud, MsgDirectionEnum and ArrayList. I should check those rather than assume they compile cleanly.

For verification, the moved helpers must behave exactly as before. The gift, history and VIP-gate assertions should pass unchanged. The sent filter should still return only outgoing messages and an empty list when the peer has no session. The relocated notification and IM-login checks should keep their original assertions: the chat opens for u10003, and the status ends at LOGINED after sendMessage.